Two temporary files made within the same second get the same name, because names carry only the timestamp in seconds. When two videos are copied into the cache back to back, the second copy overwrites the first, and callers holding the first path silently read the wrong video. Names given in the same second should differ while keeping the "temp_" and timestamp form. Separately, the width/height and duration lookups never release the metadata retriever they create, on success or failure. That leaks native resources every time a video is inspected, so each retriever should be released.

Right now `tempFileName(ext)` builds "temp_" plus `timestamp()` plus the extension, and its own comment describes the result as "temp_<seconds>.mp4". Any two calls inside one second return the same string. When two copies land in the cache in the same second, they write to one file and the later one wins. The encoder prefixes "encoded_" to the same name, so its output path is unique only per second too. Its comment says its source is usually our own copy "named the same way in the same second", and that comment will no longer hold, so it needs a look.

I want to keep the readable "temp_<seconds>" prefix and append a counter that grows with every name handed out. A static `AtomicInteger` with `incrementAndGet()` is enough. It is thread-safe without locking, so concurrent callers never receive the same number. Moving to milliseconds would only shrink the window, not close it. A random suffix or UUID would work but would make the next name unpredictable. The tests rely on predicting it: they ask for one name, read its number, and expect the next copy to use that number plus one. The doc comment should explain the new "temp_<seconds>_<n>" form and why it exists.

The retriever problem is independent. In the dimension path on ICE_CREAM_SANDWICH and later, and in the duration path, a `MediaMetadataRetriever` is created and used but never released. The comments already note that missing metadata makes `parseInt` or `parseLong` throw, so the failure path leaks as well. I'll wrap the use in try/finally so release runs on every exit. The exceptions still propagate to callers as before, and the duration method still returns the truncated seconds. `release()` is declared to throw `IOException` at our compile level. A small private helper that catches and prints that exception keeps both finally blocks short, and it means a failed release never masks the real exception from the try body.

Other code has the same leak-on-throw shape: the folder loader's cursor is closed only when nothing throws before the close. It gets the same finally treatment. Anything else that builds names from `tempFileName` and assumes a particular shape probably needs a check.

For tests, the key case is two copies made through `copyToCache` in the same second, from sources with different bytes. Each returned path must still hold its own source's bytes. The existing setup, which predicted the copy's name from the current second alone, now has to take a name first, parse out its number, and expect the following number. Releasing the retriever is hard to observe directly, but the existing metadata tests should keep passing, including the ones where metadata is missing.